The store-detail test (StoreDetailTest) no longer matches how the app behaves. It looks for rating figures like "80%" and "20%", but the store header now shows percentages with two decimals, such as "80.00%". It also fires the collect, add-to-cart and confirm buttons with bare performClick calls, so it is not exercising real user taps. The test should check what the screen actually shows and drive it the way a user would, so it protects the store-favourite and add-to-cart flow.

Right now the test opens the store detail screen, lays it out and reads the text on the decor view. It expects the bare strings "80%" and "20%". The header shows two-decimal percentages, so I am changing those checks to "80.00%" and "20.00%". The test also asserts the goods adapter count as one header plus three items. That count ties the test to how the list is built and says nothing about what the user sees. The text checks already prove that two of the goods appear, so I am dropping the count.

For the interactions, I will route the collect button, the add-to-cart icon on the second list child and the popup's confirm button through OrderKit.click instead of performClick, so they behave as taps on laid-out views. The favourite toast and state change can re-layout the list, so I will call OrderKit.layout again before getChildAt(1). Otherwise that child might be stale or missing. The test should still pin down the "收藏成功" toast, the favourite record for store 9, the "宝贝已成功加入购物车" toast and the cart row that results. OrderKit.click probably needs adding or checking in the helper class.